The same raw JSON for "U1 sends /help in private chat" is copied inline into several tests, including the fragmented-frame test and the lifecycle tests. Tests should share one definition of this message, so that a change to the relay's message format needs only one edit.

Right now fragmentedMessagesAreJoined builds its byte array from a hand-written c2c_message JSON string. LifecycleTest passes the same literal to QQBot.handleIncoming in two places. Harness also has c2c and group helpers that build JsonObjects and push them. They fit the live relay path, but they can't feed handleIncoming directly or give raw bytes to split across fragments. I probably want one string constant on Harness that every test uses. It should carry a doc comment saying it is what the relay pushes for U1's /help. I'll drop c2c and group once I've checked that no other test still calls them.

The fragmented test splits the bytes at offset 20 and sends the two pieces as separate frames. The constant must stay byte-for-byte identical to the current literal so the split point and the joined message don't change. The test should still show that the two fragments join and are handled as /help from U1.